The share-pool tests cover the pool list, but nothing covers opening a shared customer's detail screen and taking that customer over. A regression there could pass unnoticed. The flow is: the detail loads and shows the name, and tapping the take-over action sends the request with the right pool id. The screen should then close with a success result and move on to the new customer's detail. Coverage is wanted for that whole path.

The existing tests in this share-pool suite exercise the pool list against the local stub server. They probably leave CustomerSharePoolDetailActivity untested. That activity takes an "id" and a "data" extra, loads the customer from the opportunity customer detail endpoint, and offers a take-over action labelled with the cu_transform_delegate string. Take-over posts to the grab endpoint, and on success the screen should finish with RESULT_OK and start CustomerDetailActivity for the new record.

I'll build the activity with Robolectric and an explicit intent, not a route. The extras are plain keys, so a direct intent is simplest. The stubbed detail response carries a minimal showInfo and remarkInfo with zero counts. That is probably enough for binding not to trip over missing nested objects, and it is worth checking if the screen fails to bind. I wait until tv_name reads the customer's name rather than settling for a fixed time, because loading is asynchronous.

For the click I find the view by its visible text through findViewsWithText on the decor view. Depending on a specific button id would tie the test to one layout, and the label is what a user actually sees. The test needs to pin down four things. The grab request's form must carry sharedPoolId equal to the "data" extra, "p1". The result code must be RESULT_OK. The activity must be finishing. The next started activity must be CustomerDetailActivity. I wait on isFinishing before making these assertions so they don't race the network callback.